The coach-certification screen's Umeng click events do not use the same tracking event codes and labels as the rest of the app, whose tracking constants now follow the reorganized naming. Its three entries (line-dance certification, square-dance certification, "I want to be a coach") should report under the shared coach-certification event, each with its own label, so the dashboard groups them correctly and the screen compiles against the updated constants. Restoring the coach's saved labels on this screen must also keep working against the current user-info model.

In the click handler, the rel_rz, rel_jj and rel_want branches each call MobclickAgent.onEvent with TrackingConstants.Codes.COACH_AUTH and one of three descriptive labels. The tracking constants are being regrouped into short event codes and camel-case labels. The tab bar, home menu, team chat, message list and live-share screens are all moving to that scheme, so this screen has to follow. I'll point all three branches at Codes.wdjlrz and use the labels lineDanceCoachCert, squareDanceCoachCert and wantToBeCoach. The rest of each branch stays as it is. authType is still set to 1 or 2, requestAuthStatus still gets "2" for line dance and "1" for square dance (the comment explains that inversion), and rel_want still opens IWantBeCoachActivity.

I'm keeping the three-argument onEvent form rather than giving each entry its own event code. One code with distinct labels is how the other screens are being organised, and it lets the dashboard show the three entries side by side.

loadLabels reads the stored label string through getLabelsJson. The user-info accessor for that field is probably named getLabelName now, so I'll read through it. I should still check that it returns the same JSON array the TypeToken parse expects, not a display name. The empty-string guard stays, so a missing value still leaves the label views untouched.

A test should pin down three things. Each click sends wdjlrz with the matching label. The status request still uses the inverted "2"/"1" argument. And an empty stored string skips parsing.